When the selected sticker is white, the colour picker list disappears as if no colourable sticker were selected. A white text or bitmap sticker should still show the colour list so users can recolour it. Only no sticker or a reference bitmap sticker should hide it.

In refreshUIBySticker I start `color` at -1 and treat -1 as "hide the colour list". That covers a null sticker and a BitmapSticker whose text starts with "ref_". The trouble is that the sticker colour is an ARGB Int, and opaque white (0xFFFFFFFF) is exactly -1 as a signed Int. So a white BitmapSticker or TextSticker hits the same branch as "no sticker". rvColor stays hidden, and mCurrentColor is never updated to white.

No int value is safe as a sentinel, since any int could be a real colour. Making `color` a nullable Int and checking `!= null` splits "no colour" from "white" cleanly. After the null check, the smart cast still lets me assign it straight to mCurrentColor. The else path that hides the list should stay as it is. A test should select a white TextSticker and a white non-ref BitmapSticker and expect rvColor to be VISIBLE with mCurrentColor set to white. A "ref_" sticker and a null sticker should still hide the list.